The composable lambdas in this codebase cast their composer argument to a type with an unclear name, h01, or to UiComposer, depending on the file. LiveCouponRecompose is one of them. Readers can't tell what the object is, and the types don't line up across files. Every lambda should use one clearly named Composer type.

Today LiveCouponRecompose.invoke switches on i. Both the case 0 branch and the default branch cast arg1 to h01, call getClass on arg2 as an Integer, and pass the composer to LiveCouponUi.showLiveCoupon. The name h01 says nothing about the object's role. Related code such as ResultHandler.dispatch, SpacerComposable and ColorSchemes.selectColor is moving to a single Composer type, so this file has to follow. Otherwise its cast would no longer match the type showLiveCoupon probably expects.

The fix is only the type in the two casts. The call, its arguments and the branch structure stay as they are. I am leaving the duplicated switch alone, even though the comment says every kind value makes the identical call. Merging the branches is a separate cleanup. LiveCouponUi.showLiveCoupon's parameter type still needs a look to confirm it takes Composer. A test should check that invoking with a Composer reaches showLiveCoupon for kind 0 and for any other kind.